Subclasses of the abstract VisibilityConstraintHelper can only pass a null context to the base class today. That means they cannot be created from XML layouts or built in code with a real Context and attributes. They need the usual view construction paths.

Today the only constructor on VisibilityConstraintHelper is the protected no-argument one, and it calls super(null). Any concrete helper that extends it therefore ends up with a ConstraintHelper that has no Context. Layout inflation needs constructors that take a Context and an AttributeSet, so such subclasses cannot properly declare or forward them. The class already imports TypedArray and AttributeSet, which suggests it reads styled attributes somewhere, and that needs a real context.

I will add three protected constructors alongside the no-argument one: one taking Context, one taking Context and AttributeSet, and one also taking defStyleAttr. Each forwards straight to the matching ConstraintHelper constructor. This needs an android.content.Context import. I am keeping the existing no-argument constructor so current subclasses still compile. A test should inflate a subclass from XML and check that it gets a non-null context and that its attributes are applied.